Appnext native ads load and render into the loader's container, but tapping the rendered ad does nothing. No click is reported and no click event is tracked. Rendered Appnext ads should respond to taps and record a click, as other ad networks already do. Clicks matter for attribution and revenue.

NativeAdWrapper holds an Appnext NativeAd and already fills in the AdData fields and the ad-choices URL. It does not override registerViews(containerView, clickableView), so when the library renders the ad it never connects the inflated view to the Appnext ad. The view shows, but Appnext never learns of taps on it, so the click callback that emits the NATIVE_CLICK event probably never fires. AppnextAdAdapter already covers this by registering clickable views and attaching a NativeAdView. I follow that pattern rather than inventing a separate path. I pass clickableView to registerClickableViews as a single-element list, and I give setNativeAdView a NativeAdView built from containerView's context.

The existing AdManagerTest render test should grow. It should listen through EventTracker, assert that charger_notification_APPNEXT_NATIVE_SHOW is recorded after rendering, then call performClick on the ad view and assert that charger_notification_APPNEXT_NATIVE_CLICK appears. How the test double delivers the click still needs a look.